When a web page inside the app links to the coupon centre (an app link with action=gotoCouponCenter), the coupon centre opens in the app, but the link is also handed on and opened a second time. Tapping it should open only the in-app coupon centre. Otherwise the user lands in two places and has to back out of the stray page.

The link handler in CommonEventUtil reports back whether it consumed an app link. The WebView client probably uses that to decide whether to let the URL load or pass it on. The coupon-centre case asks the server for the qrcode setting and opens the hub asynchronously, then breaks out without setting result. The method therefore reports the link as not handled, and it gets opened again. The fix is to set result to true in that case before the break. I don't start an intent synchronously, because the hub depends on the server answer. The same mistake shows in gotoIMMain: when IM is off and the user type is 2, or when the first-use dialog is shown, the method returns false even though it showed a dialog. Those early returns should return true as well. While I'm in this file, the curriculum tracking call reads "data_id" while the intent uses "dataId", so the tracking call should read "dataId" too.

The test opens the terms page from Settings and feeds the coupon-centre URL to the WebView client's shouldOverrideUrlLoading. It answers the qrcode_setting request, then asserts that the next started activity is CouponsHubActivity and that nothing else was started after it.